The shared test helper that walks from launch through the splash screen into MainActivity can arrive at the home page before its configuration has come back from the backend. On a slow or busy machine, tests then see an empty home page. The home page should reliably have its configuration in place when tests begin.

In the startApp loop, AppTestSupport builds each next activity from the started intent and returns as soon as it reaches MainActivity. While the splash is on screen, its countdown runs independently of the home-config request. If the machine answers slowly, the countdown moves on first and the home page reads an empty cache. AccountJobsTest works around this with its own startApp, which advances the looper in small steps. That copy drifts from the shared helper, so I want the fix in one place and the copy dropped.

The splash probably writes the config under the "menu" external files dir. When the loop meets SplashActivity, I wait up to 15000 ms until FileCache shows "HomePageIconsConfigs_Key" there, then keep following intents as before. This waits on the actual data rather than on timing. I should check which other test classes keep private startApp or login copies and switch them to AppTestSupport. A test should start the app and find home-page icons present.